On the home tab, several taps inside cards do the wrong thing or nothing. Touching a link card's preview opens the post instead of the linked page. A link preview inside a rich post does not reliably open its page. Touching an e-learning course does nothing. After a repost is reloaded from its header, its like and comment rows can disappear. Each of these should behave the way a user expects: a preview or course opens its address in a viewer, and a reloaded repost keeps its footer rows. The tests should cover real finger touches, not only programmatic clicks.

Today the feed callbacks send every whole-card tap through clickFeed, both in FeedTabFragment and in FeedActionCallback, and apart from FeedTabFragment's live-stream branch, that ends in openPost with the card's id. For a CardUrlPreview, the card's id is the wrong target. What the user wants is the card's link. clickPreviewListenner already hands its postId to FeedTaps.openLink, so I can reuse that path. In both places I will check for a CardUrlPreview first and open its link before falling back to openPost. Nothing overrides clickELearningItem in either place, so a course tap that CardELearningVH reports goes nowhere. I will give it the same treatment and pass the course's url to FeedTaps.openLink.

The repost problem is in the reload. FeedTaps fetches the card again, parses it with FeedTabFragment.parse, and posts adapter.replaceItem with the raw parsed feed. The normal loading path does more than that: it sets isKingTalk on each feed, and the list reads that flag to decide whether the footers show. The reloaded card skips this step, so it probably arrives with a mode that does not match the pool's, and the list then hides layout_footer_reactition and layout_footer_interactive. I do not want to copy the assignment into FeedTaps. Instead I will pull it into one static helper on FeedTabFragment, served(context, feed). It takes the mode from PoolModule.getInstance(context).isKingTalk(), and both the load and the reload call it. This needs only a Context, not a fragment instance, which suits FeedTaps.

The rich post's preview and the touch reachability depend on the generated bindings. In CardGalleryBindingImpl, item_card_gallery has to be included under the layout_content frame at index 7 rather than directly under the root. CardUrlPreviewBindingImpl's root include list also changes. Other generated bindings likely need the same care. I will need to look at each card layout to confirm that the views a finger lands on are the ones with listeners.

For the tests, calling ClickableSpan.onClick or performClick skips hit testing, and hit testing is exactly where these bugs hide. So I will add a touch helper. It waits for the text to appear, scrolls the home list so the target sits around y 600, lays the screen out again, and dispatches ACTION_DOWN and ACTION_UP at the view's centre through the activity. Then it idles the main looper for 500 ms. Touch coordinates only make sense if the window matches the laid-out screen, so each new test pins @Config(qualifiers = "w360dp-h640dp-xxhdpi"). A small opened helper will assert that the next started activity is an ACTION_VIEW intent and return its data string. Because these tests need card types other than 1, post gains an overload that takes the type.

The tests should pin down four things. A CARD_URL_PREVIEW touch opens its link. A CARD_RICHMEDIA's embedded content_type 8 preview opens its own link. A CARD_E_LEARNING course opens its url. For the repost, I place the source on Store.NEWS so the home tab shows it only inside the repost, and I keep the BaseFeed that findPostById returns before the reload. After touching image_header_reload, I wait until findPostById returns a different object. Only then do I check that both footer rows on the rebuilt card are VISIBLE, which makes sure the assertion runs against the new card and not the stale one.

There are a few edge cases. The helper scrolls by a delta computed from the view's current location. If the list cannot scroll far enough, the centre point may still be off-window, so the posts are kept short. openLink may receive null or empty links from malformed data, so its handling of those needs a look. Finally, served mutates and returns the same feed, so callers must not rely on getting a copy.